Saving an image from an http/https URL is broken. The download is handed to the save routine with the public Pictures directory itself standing in for the target file, so the directory's name becomes the title. The success callback then reports a file Uri for that directory rather than the saved image. When the copy fails, the input stream and connection stay open, and on the content-resolver path the file descriptor is never closed. Saved images should get a sensible file name, and callers should receive the real Uri of what was saved. Resources should be released on every path.

In the http/https branch, the code takes the Pictures directory from StorageDirs.getPublicDirectory and passes that same File to saveStream, using pictures.getName() as the title. It ignores the Uri saveStream returns and calls onSuccess with Uri.fromFile(pictures). So the name and title are the directory's, and the reported Uri points at a folder. On the resolver branch, the FileOutputStream sits in try-with-resources, but the ParcelFileDescriptor from openFileDescriptor is only a local and never gets closed. In the download code, is.close() runs only if saveStream returns normally, and conn is never disconnected.

I'll build the target File inside pictures, named with URLUtil.guessFileName(url, null, conn.getContentType()), so the content type can supply an extension. I'll keep saveStream's return value and pass it to onSuccess. On the resolver path that is the inserted content Uri, and I probably need to check that the non-resolver branch also returns something meaningful. I'm keeping the comment that says saveStream receives a File and uses its name as the title, but rewording it to match. Closing the stream and calling conn.disconnect() go in a finally block, so a copy failure still releases both and the exception still propagates. The ParcelFileDescriptor moves into the same try-with-resources as the output stream; it is Closeable, so it closes after os.

A test should check that onSuccess receives exactly the Uri saveStream returned and that the saved title is a file name, not the directory's. With a failing input stream, it should check that the stream and connection are closed and that no success is reported. The exception path presumably ends in onError, but that handling still needs a look.